The ad code in the Android launcher uses short, meaningless type and method names such as b_2, m_2, a_2, and calls like c(...) and b(). Nobody can tell which ad SDK types and callbacks are meant. The code should use the Google Mobile Ads API names, so it can be read, maintained and checked against the SDK documentation.

Today AdLoadCallback extends b_2 and overrides a(m_2) and b(a_2). When a load fails, a(m_2) logs the error and nulls launcher.interstitialAd. When a load succeeds, b(a_2) stores the ad, logs "onAdLoaded" and attaches launcher.adCallback through c(...). These map onto InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), with setFullScreenContentCallback for the attach. I will switch the imports, the supertype and the override signatures, and keep the bodies, log tags and comments as they are.

This class cannot change by itself. AndroidLauncher's interstitialAd field becomes InterstitialAd, and adCallback becomes a FullScreenContentCallback whose five overrides get their SDK names. The banner field becomes AdView, and bannerAd.b() becomes isLoading(). AndroidLauncherTest needs the same renames, including AdRequest.Builder in place of f_2.a_2. Any other use of the l2 and v2 packages still needs a look. The existing tests should pin down two things: a failed load leaves interstitialAd null, and a successful load stores the ad so it can be shown later. They should also check that the banner's isLoading state follows pause, resume and destroy.